When a user taps the "select all" row on the category or place selection list, every row's checkbox changes and is saved, but the screen never learns the new selection count. Anything that depends on how many items are selected, such as showing or hiding the continue button during onboarding, goes stale until a single row is toggled.

In CategoryPlaceAdapter, the click handler for the category list has two branches. The single-row branch flips one Category and persists it with saveCategoryPlaceState. The select-all branch loops from index 1, because it assumes the select-all row sits at position 0, sets each row's isSelected to the inverse of the select-all checkbox, saves it, and calls notifyDataSetChanged. The place list works the same way. Neither select-all loop reports anything through mEventListener afterwards, so the listener's onSelectedChange never sees the bulk change. The single-row branches probably already report, and that is why individual taps work.

I'll add one call to mEventListener.onSelectedChange(getNumberSelectedItems()) after each select-all loop. It goes after the loop and not inside it, so the listener fires once with the final count rather than once per row. The notifyDataSetChanged inside the loop I'll leave alone. A test should drive the onboarding list on WelcomeActivity: click a row, then confirm the bottom button appears, then click again and confirm it hides. It should also keep the existing check that the all row sets every row.